Date strings like "y-M-d H:m" are split in several schedule and repeat-list classes into arrays with meaningless names such as strings, split2, split3, msg1 and msg2. The parsing should read clearly. Rename these arrays after what they hold, and leave behaviour unchanged.

In ScheduleAdapter, the row's Time_group is split on "-" into msg1, and its three parts go into the bundle as year, month and day for EditActivity. ScheduleActivity and ScheduleView2 split clock_warn the same way, first on "," and then on " ", into strings, split2 and split3. RepeatTimeAdapter splits start and finish times into msg, msg1 and msg2. These names say nothing about the contents. That makes index mistakes, such as taking [1] for the day, hard to catch when reading. I am renaming only. In the adapter, msg1 becomes nyr. In the clock_warn parsing it becomes clock_warn_parts, clock_warn_ymd and clock_warn_hm. In RepeatTimeAdapter it becomes parts, ymd and hm. I am not pulling the parsing into a shared helper. That would change where the ArrayIndexOutOfBoundsException and NumberFormatException behaviour described in the comments comes from, and this task is about names only.

Each renamed local is used only inside its own block, so nothing outside has to change. The split separators, the indices and the Integer.parseInt and Integer.valueOf calls all stay the same, so inputs with no time part fail exactly as before. Any test should check that the bundle still gets the same year, month and day from a given Time_group. It should also check that "2021-3-9 8:30" still yields clock_time "2021-03-09", hour 8 and minute 30.